The startup-task launch in MainActivity copies applicationContext into a local that is read exactly once, just to build StartupTask. That extra name adds noise to a block that is already hard to follow. Tidy it up without changing what gets launched or how.

Right now the launch block stores applicationContext in appContext, then builds the callback, picks the dispatcher and works out scopeContext, where an H_2(null) element is added only if the dispatcher has no l_2.b entry. Only after that does it pass appContext into StartupTask together with the callback and null. The local has no other use. It holds the same object that applicationContext returns, since that is the activity's application context, so it neither guards against anything nor saves work. It only makes a reader look for a second use that does not exist.

I'll drop the local and pass applicationContext straight to StartupTask. The object passed is the same as before, and the order of the callback, dispatcher and context steps does not change. The context-building calls (n_2.a, t_2.a and the launch context) remain untouched. Behaviour is the same, so no new test is needed; an existing check that the startup task still starts after onCreate is enough.